In the perspective list, scrolling makes checkbox ticks appear on the wrong rows. A recycled row keeps whatever tick it had for its earlier item, so the screen disagrees with what is actually selected. Each row should always show the stored selection for its own item.

In getView of the adapter in ActivityMyPerspective, the checkbox state comes from isSelected.get(position). That happens only inside the branch that inflates a new convertView and builds its ViewHolder. When a row is reused, the else branch only takes the holder from the tag. The checkbox keeps the state of whatever position the view last showed. The title and image are set for every call, and the checkbox is the odd one out. I could stop recycling views, but that throws away the ViewHolder pattern for no gain.

The fix is to move the setChecked call below the if/else so it runs on both paths, next to the other per-position binding. If a checked-change listener is attached elsewhere, setChecked on a recycled view might fire it and write into isSelected for the wrong position, so that needs a look. A test should check a few items, scroll so rows get recycled, and confirm that only the chosen positions show as checked.